When a play request arrives for the track the player already holds, playback restarts from scratch every time. A paused track should resume instead, and a playing track should keep going from where it is. Only a different, missing or stopped track should be prepared fresh.

Right now play(Intent) optionally moves the playlist to the TRACK_INDEX extra and then always calls playCurrent(). So a second play intent for the same sound reloads the player and throws away its position, and a paused sound starts over instead of continuing. SoundboardService probably seeks the track to its start itself before it sends play, so the service has no reason to restart on its own. My plan is to compare the playlist's current item with player.item using isSameAs. If they match and the player is playing or paused, I don't call playCurrent(). If it is paused, I call resume(). If it is already playing, I leave it alone.

The guards need care. A null player, a null playlist or current item, a different item, or a state that is neither playing nor paused (stopped, or still preparing) all have to fall through to playCurrent(), as they do today. I'll update the doc comment to state this contract. A test under Robolectric, with the assets registered, should pin down three things: a repeated play of the same item keeps the player's position, a paused one resumes, and a different index starts that track.